The blend setup in ShapeDrawer passes bare integers (3042, 770, 771) to the GL calls. A reader cannot tell what these mean without looking up OpenGL values. The code should say by name which GL state and blend factors it sets, and rendering should not change.

Right now the drawing method ends the batch, turns on a GL capability with glEnable(3042), and sets glBlendFunc(770, 771). After that it copies the batch's projection and transform matrices onto the ShapeRenderer and sets the colour. 3042 is the blend capability, and 770/771 are source alpha and one-minus-source-alpha. Together that is ordinary alpha blending, so translucent shapes composite over what the batch already drew. As bare literals, the next person to touch this cannot see that.

I'll swap in the libGDX GL20 constants: GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These carry the same numeric values, so behaviour doesn't change. The only other edit is the GL20 import. Writing my own local constants would just duplicate what the framework already names. A quick visual check that semi-transparent shapes still blend as before is enough.